In the YUV-to-bitmap conversion, the buffer that wraps the whole NV21 array is named `yBuffer`. That name suggests it holds only the luma plane, which misleads anyone reading or maintaining the conversion. It should be renamed so its name matches what it holds, with no change in behavior.

The method copies the image planes into a single `nv21` byte array, with the Y plane first and then the interleaved chroma starting at `ySize`. It wraps that array in a ByteBuffer called `yBuffer`, rewinds it, reads `limit()` bytes into `data`, and hands `data` to `YuvImage` as `ImageFormat.NV21`. The buffer therefore covers the whole NV21 frame, not just Y. Calling it `yBuffer` hints that chroma is missing, which could send someone chasing a color bug that doesn't exist. Renaming it to `nv21Buffer` matches the array it wraps and the format constant passed to `YuvImage`.

This is a pure rename. The rewind, the `remaining` computation and the copy into `data` stay the same. The only thing I have to check is that every use of the old name inside this method gets updated, and that no other local in scope already uses `nv21Buffer`. No test can see a rename, but an existing conversion test, if one exists, should still pass unchanged.